OpenUrlTask.invoke, and similar code elsewhere, is cluttered with locals that copy fields (kind, onMessage, result, context) and with getClass() calls on values that cannot be null, such as freshly built Intents. This makes the URL-opening logic harder to read and review. It should be tidied up with no change in behaviour.

Right now invoke() starts by copying this.kind, this.onMessage, this.result and this.context into locals and then switches on the copy. Inside each case it builds an Intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK and calls getClass() on it. A constructor result can never be null, so that call checks nothing. The field copies add nothing either, since the fields are read right away, so the code can use them directly. I am keeping the getClass() calls on context and url, because the comment says they act as null checks and a null should still throw there. The same cleanup is going into RecommendationLambda and ResultParser.

One edge case needs care. If onMessage, result or context could be reassigned while invoke() runs, a local copy would behave differently from reading the field each time. They are probably final, but I still need to check that. Nothing else changes. Startup failures are still wrapped in ResultFailure and turned into false. A test should check that a valid URL opens and returns true, that ActivityNotFoundException gives false, and that a null URL or null context still throws.